The view helper in the util extensions that sets the arrow icon on a TextView is called `setDrawable`. The name is vague: it does not say that the icon is placed as a compound drawable on one side of the text, so it is easy to confuse with setting a background or an image drawable. I want the helper to have a name that makes its purpose clear. The replay screen's class selector should keep showing and resetting its arrow exactly as it does now.

Today ReplayFragment calls `setDrawable(resId, Direction.RIGHT)` on `selectClassTv` in three places. It shows `screen_shouqi` when the class-select pop opens. It puts back `screen_zhankai` in the pop's dismiss listener. It also resets to `screen_zhankai` directly in `loadReplayList` after `selectPop?.dismiss()`. The helper takes a drawable resource and a `Direction`, so it places an icon on one side of the text. The name `setDrawable` hides that, and it reads too much like a background or image setter. I am renaming it to `setCompoundDrawable` in the extensions package, next to `Direction`. That name matches Android's compound-drawable idea. I am not adding a second function with the new name alongside the old one, because keeping both names would leave the confusion in place.

The rename itself happens in the util extension file. Every call site across the project has to move with it, and other fragments probably use the same helper, so I need to search for all of them. In this fragment only the import and the three calls change. The arguments and the order of the calls stay the same, including the extra reset in `loadReplayList` that does not rely on the dismiss listener alone. The behaviour should not change at all. A check would confirm that the arrow still flips to the open icon when the pop shows and returns to `screen_zhankai` on dismiss and on selection, always on the right side.